Event logging on AnalyticsEvent3 goes through several names that do the same thing. Fields are added with addString in some places and putString or put in others. Events are sent with emit, send or log. In this click listener the favorites "done" and "how it works" events and the two fbresources events still use the old names, so they read differently from the rest of the codebase. The wanted outcome is one vocabulary: fields added with put and events sent with log. What gets logged and when it is sampled should stay exactly as it is, so readers only have to learn one set of names.

This listener logs four events: the favorites done event, the "instagram_feed_favorites_how_it_works" event, "fbresources_loading_retry" and "fbresources_use_english". Each one is created through ViewUtils.createEvent and sent only when UiHelpers4.isSampled returns true. The first two add a "module" field and a field keyed by StringTable2.getString(83), using addString, and then call emit. The two fbresources events carry no fields and just call emit. There is no bug in what gets logged. The issue is that the event API is being settled on put and log. Nearby code, such as the favorites-management listener, already mixes addString with log. This file is one of the places still on the older names.

I'm renaming the calls in place and keeping the shape of the code. The sampling guards, the field keys and values, and the order of the calls all stay the same. The work that follows each event does not move: the ListController lookup, PerfTracer.end with the how-it-works token, the perfLogger.markerStart before the retry, and the FontDownloadManager fallback. I'm not building a helper that bundles "add module fields and log", even though the done and how-it-works blocks repeat that pattern. That would change more than the renaming needs, and the goal here is consistency, not restructuring.

A few things need care. The key from StringTable2.getString(83) stays as an opaque lookup; I pass it through unchanged. The values are Strings, so put has to resolve to the string overload, and I'll confirm that AnalyticsEvent3.put has one. I'll also confirm that log on this type really is the same dispatch emit was. That matters most for the fbresources events, because log is their only call. Other files are being moved the same way: their putString/send calls become put/log, and putEnum becomes addEnum. Any remaining callers of addString, putString, emit or send elsewhere probably need the same sweep before the old names can be dropped.

For tests, I'd check that a sampled click on each branch logs its event with identical field names and values. I'd also check that an unsampled event adds no fields and is never logged. The rest of each click, the perf markers and the font fallback, should still run either way.